The splash activity and the system-bar styling helper use names that are inconsistent or unclear. The immersive wrapper is called in lowercase, unlike every other composable. The status and navigation bar icon styling goes through the unclear `h` and `i` calls on the insets controller. I want these brought in line with the shared immersive composable and the standard light-bars properties so that the code reads clearly and builds against the current composables package.

Right now `BaseSplashActivity` wraps its content in `immerseComposable(false, false)`. `styleSystemBars` sets the navigation bar color and then calls `h(isLight)` and `i(isLight)` on fresh `WindowInsetsControllerCompat` instances. Those single-letter names are unclear and hide what the calls do. The comment says both calls share one isLight flag so the status and navigation bar icons match. The composables package now has `ImmerseComposable(darkMode, statusBarPadding, statusBarColor, content)`, with PascalCase like a proper composable, and `BaseComposeActivity` already moves to it. The splash activity should use the same entry point with the same `(false, false)` arguments: a light page and no status-bar padding.

For the bars, I'll set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` directly to `isLight`. That keeps the comment's promise and makes the intent readable. I keep the two separate controller constructions rather than restructuring, to keep the change small. I should check for any other callers of the lowercase name. A test would confirm that after `styleSystemBars` both appearance flags equal `isLight`, and that the splash still composes.